The download event callbacks are named against what they mean. The "complete" event fires on every progress tick, the "progress" event fires when a task stops, and the "removed" event fires when a download finishes. A comment on the task class has to warn readers about this. The service also has a helper whose name says it updates progress, but it clears the notification. I want each callback and helper named for what it does, with behaviour unchanged.

In DownloaderService, onDownloadComplete posts a notification update through the handler, so it is really the progress handler. onDownloadProgress runs startNextWaiting and then notifyProgress, and that helper calls task.clearNotification(), so it handles a stop. onDownloadRemoved moves a non-cancelled task out of runningItems and may start a waiting one, so it handles a finish. DownloadTask backs this up: it calls onDownloadComplete on ticks, onDownloadProgress from notifyStopped, and onDownloadRemoved after setting status to "Completed". Part of its doc comment exists to explain the mismatch.

Swapping the call sites inside DownloadTask to fit the old names would change which service logic runs on which event, which is risky. Renaming keeps every path intact, so I rename the interface, its three methods, and the private helper to cancelNotification. The interface loses its odd "2" suffix, and I update the import, the callback field, setCallback, the call sites and the doc comment. Anything else that implements or references the old interface probably needs the same update, so I'll search for it. The stop handler's comment still talks about "every progress event" and needs a look. A test should check that a progress tick, a stop and a finish each reach the matching service method, with the same notification and queue effects as before.